When the profile screen, or another list screen such as limits, coin, deposit list, country or the verification keypad, is left for a screen opened over it and then returned to from the back stack, its list adapter probably ends up with each row delegate registered a second time. Going back should leave every screen with exactly one delegate per row kind, so rows render and behave as they did the first time.

The profile list's adapter is a DefaultDelegateAdapter. I suspect the delegates are added while the view is being set up, but the adapter outlives the view, held by the fragment or presenter. Opening ProfileLimitsScreen over the profile destroys its view; popping back rebuilds it and runs that setup again, so the adapter probably gains a second copy of each delegate. The same pattern seems to be used on the other list screens, so I am fixing them together rather than only the profile. The fix is probably either to register delegates once, when the adapter is created, or to build a fresh adapter for each view. Which one fits each screen still needs a look at how each holds its adapter.

The test should pin down the effect, not the mechanism. Open the profile and note how many delegates the adapter has. Open the limits screen over it and wait until the profile's view is null. Pop the back stack and wait until the profile is resumed again. Then check that the delegate count is unchanged. Each of the other screens gets a matching test.